The ad fetch thread requests ads with the current info's unit id, but the requester needs the ad type. Also, its string helper crashes when given an empty string. Requests should carry the type, and empty strings should be handled without an exception.

Right now AdFetchThread.run passes AdContainerLayout.getCurrentInfo().getUnitId() as the second argument to AdRequester.requestAd. The requester should get getType() in that position, so ads are requested with the wrong value. AdDownloadThread makes the same call through FullAdView.getAdUnit(), so I'll switch both call sites to getType() and keep the trailing boolean each one already passes. The signature of requestAd still needs a look to confirm it expects the type there.

The toXorChars helper guards its single-character case with length < 2. That is also true for an empty array, and then xorChars[0] throws an out-of-bounds exception. Changing the guard to length == 1 keeps single-character strings on the same path. Empty strings fall through to the general path, which probably loops over zero elements and returns an empty array. The similar helpers in the other classes carry the same guard, so I'll fix them all the same way. A test should check that an empty input returns an empty array without throwing, and that a one-character input still gets its single XOR.